The icon list preference depends on a project-local dialog builder and on a separate Styleables holder for its attribute array. The preference dialogs should instead use the standard Material components dialog and the generated resource styleable. That way they look like the rest of the app and rely on maintained library code.

Right now IconListPreference reads its attributes through Styleables.IconListPreference. It builds its picker with the app's own AlertDialogBuilder from app.dialog. MaterialListPreference does the same, and it even reads the IconListPreference styleable. Other screens are moving to MaterialAlertDialogBuilder and androidx classes too, so keeping this wrapper here would leave these two preferences as the odd ones out. I'll swap in MaterialAlertDialogBuilder, because it is the library's AlertDialog builder and the calls here (setPositiveButton with null, setNegativeButton with R.string.cancel) should carry over unchanged. I'll also read from R.styleable.IconListPreference rather than the Styleables class.

The risk is index order. The code pulls entries with getTextArray(1), entry values with getTextArray(2), and presumably icons from index 3. The comment also calls index 0 the default value. R.styleable's attr order comes from the declare-styleable in attrs.xml, and it needs a look to confirm it matches. MaterialListPreference reads indices 2 and 3 from the same array, so both classes must move together. A test should inflate the preference from XML and check that entries, values and icons land in the right places, and that the dialog shows with a cancel button.